In the wall hex block, the local boolean holding the y-parity of a position is named `offset` in both the placement method and the neighbour-update method. It should be named after the `ISODD` property it sets, so a reader doesn't take it for a positional shift. Behaviour must stay exactly the same.

Both methods compute `(y & 1) == 1` from the block's position and pass it to `m_61124_(ISODD, ...)`. In placement the position is `pos`; in the neighbour update it is `pCurrentPos`. The local is called `offset`, but the value is plain parity. The nearby comment does say every other row uses a shifted outline, yet the name blurs "is this row odd" with "how far is it shifted." Renaming it to `odd` matches the `ISODD` property it feeds.

This is a rename only. The null guard in placement, the air pass-through in the update, and applying parity to `pState` rather than to the parent's result all stay as they are. I'm leaving the dropped-properties behaviour the comment describes untouched on purpose; changing it would be a separate matter. Nothing outside these two methods uses the locals. No new test is needed, but existing checks should still show even y giving false and odd y giving true, including negative y, where `& 1` still gives parity.